The serializer for long arrays does not line up with the kotlinx.serialization primitive array base class it extends. Its overrides use the wrong method names and parameter types, and it is built with an element serializer and descriptor types that the base does not expect. It also reaches into the array builder's buffer and position directly. As a result it cannot serve as a working serializer for long[]. It should plug into the library's primitive array machinery so that long arrays encode and decode correctly, including when reading appends onto an existing array.

Right now LongArraySerializer extends PrimitiveArraySerializer, but its members don't match what that base declares. The length method is called size, and the per-element read hook is called writeElement. That hook takes a parameter of type CoroutineDelay, whose name and type are unclear, and calls decodeLong on it. The write loop is writeContents on a plain Encoder, and it calls encodeElement(descriptor, i2) followed by encodeLong(j). The constructor takes a SerialDescriptor, and INSTANCE is built from LongElementSerializer.INSTANCE. The file also has no kotlinx.serialization imports at all. So the @Override annotations point at methods the library base probably doesn't have, and the class can't act as the library's long array serializer.

The fix is to follow the library's own contract. The base is constructed from the element KSerializer, so INSTANCE should pass LongSerializer.INSTANCE. The abstract methods are collectionSize, readElement(CompositeDecoder, int, PrimitiveArrayBuilder, boolean) and writeContent(CompositeEncoder, Object, int), so I rename and retype the overrides to match. Inside them I use the composite-level calls, decodeLongElement(getDescriptor(), i) and encodeLongElement(getDescriptor(), i2, j). These carry the element index into the format. The current split of encodeElement followed by encodeLong depends on an encoder shape the library doesn't use. Using getDescriptor() means I rely on the descriptor the base derives, not on a field of my own.

I also want to stop hand-manipulating the builder. The current read path calls ArrayBuilderBase.ensureCapacityDefault, then writes buffer[position] and bumps position. The toBuilder path sets buffer and position and calls ensureCapacity(10). The library's LongArrayBuilder already does all of this. Its constructor takes the starting array, and its append method, exposed as append$kotlinx_serialization_core, grows the buffer and stores the value. Delegating keeps the promise in the comments: the builder starts at the end of the given array, and reads append after the existing elements. It also avoids depending on the builder's internal field layout. I keep the comments and change only the code under them.

For edge cases, the null checks on the builder and on the input array stay, and so do the throws of NullPointerException. The checkIndex flag isn't needed for a flat long array, so I ignore it. writeContent still writes only the first i elements, so a partially filled array is handled as it is today. An empty array should produce a builder and an encoding with no elements.

Tests should pin down a few things. A round trip of a long[] through a format must return the same values. An empty array must survive. Reading into an existing array must leave the original elements first and append the new ones after, with the builder growing past the initial capacity. writeContent must emit exactly i elements, each under its own index. Other users of the old types, such as LongElementSerializer and ArrayBuilderBase, probably need a look.